Category rows show each item's introduction text, but the adapter and its view holder still call that text view the "price" view. The class comment also says rows show a price. The naming should match what is really displayed, so readers stop assuming category rows carry prices.

Today CategoryAdapter fills holder.priceView with item.getIntroduce(). No price is ever set on it, so the field name and the class comment ("name, price and an image") describe something the rows don't show. The mismatch is purely a naming one, but it misleads anyone who touches the row binding. I'll rename the holder field to introView in CategoryViewHolder and in the adapter, and fix the comment to say "introduction".

I'm deliberately keeping the layout id R.id.priceProduct. The row layouts are chosen by the caller and are probably shared with product lists that do show prices. Renaming the id would ripple into those XML files and other holders, which needs a separate look. Behaviour doesn't change: the same TextView still gets the introduction string. I should search for any other references to priceView on CategoryViewHolder so nothing is left uncompiled. A test would only need to pin down that the introduction text ends up in that view.